The share screenshot code still measures the screen through the old ScreenUtils helper, while screen metrics are now read from DensityUtils in the scale library. The capture should use that single source, still crop off the status bar, and fill the rest of the screen.

Right now the capture takes the decor view's drawing cache as b1 and reads the status bar height from frame.top. It then crops with Bitmap.createBitmap, starting at that offset, using ScreenUtils.getScreenWidth for the width and ScreenUtils.getScreenHeight minus the status bar for the height. I want the width and height to come from DensityUtils, as the other share code probably already does, so I switch the import. For the width I use DensityUtils.getScreenWidth(context). DensityUtils probably has no matching height getter, so for the height I take the y of DensityUtils.getScreenSize(context).

The risk is the crop bounds. createBitmap throws when statusBarHeight plus the height goes past b1's height. If getScreenSize reports the full physical size, counting the navigation bar, while ScreenUtils did not, the crop could overrun. I still need to check what getScreenSize returns. A test should check that the cropped bitmap is as wide as the screen and as tall as the screen less the status bar, and that nothing throws on a device with a navigation bar.